The account provider and account repository are read through Java-style getter calls: getMainAccountServiceType(), getMainAccountIdWIN() and getAccounts(). The accessors are being turned into Kotlin properties, so every caller has to move to property access or it stops compiling. That covers the deck-building use case and the tab-moving presenter. Behaviour must stay exactly as it is. The same main account, service type and account order should feed deck loading, pane grouping and saving, so existing decks come out unchanged.

The deck-creation use case gets three things from the account abstractions. It resolves the main account's service type once, lazily, through getMainAccountServiceType(). It reads the main account id through getMainAccountIdWIN() when it loads the HOME deck, and again when it logs and saves the deck after a size change. It iterates getAccounts() to add panes grouped by account. The provider and repository interfaces now expose these as Kotlin properties: mainAccountServiceType, mainAccountIdWIN and accounts. The old getter calls no longer fit, so this file and MoveTabPresenterImpl have to be updated in the same step.

I'm doing a mechanical rename to property syntax rather than keeping wrapper getter functions on the interfaces. Keeping both forms would leave two ways to read the same value. It's also unclear whether the new properties compute their value on every read or cache it. Either way, each call site here reads the value where the old call was, so nothing about timing changes. The lazy serviceType still resolves once per instance, which its KDoc describes. The main account id is still read at the HOME load and again before the save. Whether the properties have side effects or cost that the old getters lacked probably deserves a look in their implementations.

Other callers across the project, such as AddHomeTabUseCaseImpl and other use-case files, need the same treatment. The compiler will flag any that are missed. For tests, I want to check that a HOME deck is still loaded for the main account and saved under it. Panes for extra tab ids should still come out grouped in the order the repository's accounts property returns the accounts. The save should still happen only when the count actually changes, as the comment's 10 -> 9 example describes.